The orphan album screens have no test coverage for the album manager's menu. When the current album is of ordinary type "0", the menu should show the time-card entry and hide the contributor entry. Tapping the memory-card item should close the menu, broadcast that a memory card was chosen, and open the local memory-card manager with its "确定" confirm button in place. Without a test, a regression in this path, which is how managers reach memory cards, would go unnoticed. While adding the test, the fully qualified class names already in the test file should be replaced with proper imports.

The test class already drives several orphan-album flows through Robolectric: it creates users and albums in the fake server store, sets the current user and group on the application, and follows activity transitions with a `next` helper. What it lacks is any check of `AlbumStatusIntentActivity`, the menu a manager sees for an album. That menu reads the current album from `YNSingleton`, not from the server store. So the setup I need is a bare `YNAlbum` with `setGtype("0")` placed in the singleton, rather than the `user`/`album` helpers the other tests use.

The test builds the menu with `Robolectric.buildActivity(...).setup()`. It asserts that `pp_timecard` is shown and that `tv_contributre` is not, using `isShown()` because visibility alone would miss hidden parents. Then it clicks `pp_mcard`. After the click I expect three observable effects. First, the menu is finishing. Second, the last broadcast sent through the application carries the extra `key` set to `recordCard_4`. I read the last entry of `getBroadcastIntents()` rather than the first, because other broadcasts may have gone out earlier in the run. Third, the next started activity is `LocalMemoryCardManageActivity`, and its `btn_local_manage_sure` button reads "确定". I assume from the existing helpers that `next` resolves and launches the started intent. That assumption is worth a quick look before relying on it. I also need to check that `assertTrue` is already statically imported.

An edge case is the gtype value. Other album types probably toggle the time-card and contributor rows differently, and "0" is the one case I pin down here. I am not asserting that the menu itself renders any broadcast text. The key string is the contract that listeners depend on, so that is what the test checks.

For tidiness, I'm adding imports for `ViewGroup`, `LocalDate`, `YNAlbum` and `YNSingleton`. The existing `click` helper and the gtime setup in the orphan-album test spell out `android.view.ViewGroup` and `java.time.LocalDate` in full. I'll switch both to the short names so the file reads consistently. That is a pure rename with no behavior change. No production code needs to change, and the new test should be the only functional addition.